The rating and favourite callbacks in the radio response handlers use parameter names that don't match what the values mean. The first flag is called `success`, the second `resultString`, and the new rating is called `streamView`. Another listener calls the same flags `result` and `success`, and the rating values `votes`, `listeners` and `listener_name`. This makes the two-flag logic easy to misread. The callbacks should read the same everywhere, with no change in behaviour.

In this handler, `onResult` checks its first string against "1". Inside that, it checks the second string, and only when both are "1" does it write the rating into the `RadioItem` at `position`. It then bumps `ratingCount` by parsing and incrementing it, and updates the rate fields. The toast with `msg` is shown whenever the first flag is "1". The first flag is named `success` and the second `resultString`, which reads backwards: the outer check means the server answered, and the inner one means the vote counted. The rating arrives as `streamView`, which says nothing about a rating. `onFavouriteResult` has the same naming problem. The catch is that `RadioActionListener` already calls the pair `result`/`success`, but there the rating values are `votes`, `listeners` and `listener_name`.

I'll settle on `result`, `success`, `rating`, `rateValue` and `rateTotal` in every implementation. Those names match the `RadioItem` fields they feed, apart from `rateTotal`, which feeds `rateTotalUser`. I'm renaming rather than swapping the checks, because the order of evaluation has to stay the same. The outer check is still the first argument, so a null flag still throws and a non-numeric count is still swallowed by the catch. The comments that mention `success` need to be reworded to say `result`. `HomeRadioResponseHandler` and `RadioActionListener` get the same renames, including `onInfoUpdated`. Nothing behavioural changes, so existing tests on toast-versus-update behaviour for each flag combination should pass untouched.